The quiz screen and the question bank hold on to native resources longer than they should. When QuizActivity is destroyed, its MediaPlayer is never released. Reading questions from DbHelper leaves the database handle and cursors open. Leaking these across rotations or repeated rounds wastes memory and can trigger strict-mode warnings. Both should let go of what they hold once they are finished with it.

QuizActivity keeps a `player` field for its sounds, but nothing releases it when the activity goes away, so every destroyed instance (on rotation, back navigation, or a new round) leaves a native player behind. Overriding onDestroy to call player.release() before super.onDestroy() fixes this at the lifecycle point where the activity is truly finished. I'm not releasing in onPause or onStop, because that would mean re-creating the player on resume. It probably only needs a null check if `player` can be unset by onDestroy, which I should confirm against onCreate.

In DbHelper, getAllQuestions swaps `dbase` to the readable handle and leaves it and its cursor open. The row-count method also leaks its cursor. I'll close the cursor and `dbase` after reading, and close the cursor in the count method. The comments on `dbase` and addQuestion need updating to say the handle is closed again.

For tests, QuizActivityTest builds the activity with Robolectric, destroys it, and asserts that ShadowMediaPlayer reports END for the player. DbHelperTest grabs the readable database, calls getAllQuestions, and asserts it is no longer open while still returning 33 questions.